The order-type switch popup in the K-line buy/sell view is written as a PopupWindow-style fluent chain: setFocusable, setOutsideTouchable, setAutoDismiss, setClippingEnabled, setOverlapAnchor, setPosition, setAnimation, setBindingInflater, setAnchorView, setOffset, plus show and dismiss listeners, ending in build(). The attach popup's builder offers almost none of these, so the popup cannot be configured the way the caller expects. The builder should accept that whole chain and map each option onto the attach popup, so callers keep their familiar configuration style. Positions and animations should use the popup library's own enums.

Today AttachPopupWindow adds the content binding's root straight into attachPopupContainer and leaves that container's clipping flags alone. Its Builder's build() only casts super.create() to AttachPopupWindow. Every other setting goes through the base builder's config, which can be copied with fields such as dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, popupPosition, popupAnimation, atView and offsetY. The caller in the K-line order view needs PopupWindow-like names. Those don't exist, and the inherited listener setters probably return the base builder type, which breaks the chain before the Builder-only calls.

I plan to map each PopupWindow idea onto the closest config field. "Focusable" becomes dismissOnBackPressed: a focusable popup takes the back key and closes on it, and a non-focusable one leaves the key to the screen. "Outside touchable" becomes dismissOnTouchOutside. "Auto dismiss" becomes isDestroyOnDismiss, so each show builds a new view. Anchor, position, animation and offset go to atView, popupPosition, popupAnimation and offsetY, and the offset is in px. I'll override setOnShowListener and setOnDismissListener only to narrow their return type to Builder. setBindingInflater is a generic wrapper around setViewBinding.

Two options, clipping and overlap, have no config field. I'd rather not widen a config that the other dialogs probably share, so both stay as private Builder fields. Clipping is copied onto the window in build(), into a public clippingEnabled property. addInnerContent then applies it to attachPopupContainer's clipChildren and clipToPadding before adding the view. That only works if addInnerContent runs after build() returns, which is probably true because it runs when the popup is initialised for showing. I still need to check this in the library. Turning clipping off on the container alone may not help if an outer parent still clips.

I apply overlap inside build(), not in setOverlapAnchor. Applied there, it no longer matters whether the anchor or offset is set before or after the flag. It subtracts the anchor's height from offsetY so the popup moves back over the anchor. If no anchor is set, or the anchor is not laid out yet, the height counts as 0 and the offset is unchanged.

The caller changes with this. It imports PopupAnimation and PopupPosition from com.lxj.xpopup.enums, replaces setOnContentBound with setOnDismissListener to restore the arrow, and casts getContentViewBinding() to LayoutPopSwitchOrderTypeBinding. A test should check the following:
- With overlap on, offsetY equals the given offset minus the anchor's height; with overlap off, it is unchanged.
- setClippingEnabled(false) leaves the container with clipChildren and clipToPadding false.
- setFocusable(false) keeps back presses from dismissing the popup.
- setOutsideTouchable(false) keeps outside touches from dismissing it.
- The full chain compiles and returns an AttachPopupWindow.